The daily prayer-times worker reports success as soon as it sends the request, before any response arrives. If the server refuses the request or the network fails, nothing is saved, no alarms are set, and the work is never retried until its next scheduled run. Alarms are also wrong when the worker runs later in the day. A prayer whose time has already passed is scheduled for today, so it is effectively dropped instead of being set for tomorrow. The worker should succeed only once the times are saved and the alarms are set. Otherwise it should be retried, and every prayer should have an upcoming alarm.

Right now `doWork` enqueues `service.getTime(lat, lon)` and immediately returns `Result.success()`. The comment there admits that this success only means the request was queued. Both `onResponse` and `onFailure` do their work later, and nothing they do feeds back into the result. WorkManager therefore marks the run as succeeded even when the response is an error or the call fails outright. A refused request then sits idle until the next periodic run.

`doWork` runs on a background worker thread, and the Retrofit callback probably arrives on the main thread. So I can have `doWork` block on a `CountDownLatch` until the callback fires. I'd use a one-element `Result` array that starts as `retry()`. The successful branch of `onResponse` changes it to `success()` after the times are saved and the alarms are set. Both callbacks count down the latch. If the wait is interrupted, I return `retry()`. The alternative would be rewriting the worker around a `ListenableWorker` future or using a synchronous `execute()`. Waiting on the latch keeps the existing callback bodies, including their toasts, as they are, so the change stays small.

`prayerToMillis` only ever builds today's date. At 15:00, Fajr at "04:30" maps to a time that has already passed, so the alarm is never really scheduled. I'll add a day whenever the computed time is earlier than now. The milliseconds are left at their current value and the seconds are zeroed. That means a prayer falling in the current minute also counts as passed and moves to tomorrow. The test should compare at minute granularity with `<=` to match this.

Because alarms now fire at the prayer's own time, or late, the reminder receiver must name the prayer whose time has just come rather than the next one. Its cutoffs shift by one prayer, and its small offset moves to the early side. The tests should pin down three things. First, a valid location gives SUCCEEDED, the saved times, and one alarm per prayer at its next occurrence. Second, a location the server refuses, such as latitude 95, leaves the work ENQUEUED with no Fajr saved. Third, an alarm delivered after Dhuhr still posts Dhuhr.